Every integration test that boots the server against a throwaway home directory repeats the same setup. Each one declares its own temp directory and context field, builds the home by hand or through static helpers, and closes the context in its own teardown. Some tests copy the home folder and set the home system property inline, and the rest go through the shared scratch-home helper. The setup has drifted between classes. I want one common way to build a scratch home, start the server and shut it down, so each test states only its own packages and files.

Today FilesTest, GloopInvokerTest, MarshallerMethodsTest, MartiniMethodsTest, PackageRuntimeTest, PackageAdminTest and PackageFeaturesTest each declare a static @TempDir Path home and a static ConfigurableApplicationContext context. Each also has an @AfterAll stop() that closes the context. Some of them call ScratchHome.create and ScratchHome.write. Others copy Path.of("home") with FileUtils, create the packages/<name> directories themselves and set toroesb.home. That is the same work done two ways.

I'll make ScratchHome an abstract base class. It owns the temp directory field, the context field and the @AfterAll that closes the context, and the tests extend it. Its existing static helpers, create and write, then read unqualified in subclasses, so FilesTest's setup becomes create(home) plus write(home, "files/conf/package.xml", ...). The write paths are relative to packages/, judging by the converted tests. The base create has to set the home property, because the hand-rolled tests did that and will stop doing it. Some tests only need a few of the sample packages, such as "demo" and "lib" or "beans", so create should take an optional list of package names to include. I still need to check how ScratchHome chooses packages when no names are passed.

One catch: PackageAdminTest already has a private static write(String, String). It overloads the inherited write(Path, ...), so it should still compile, but I'll check that. FilesTest's own test method also writes Sheet.flatfile through the inherited write. The proof is that every converted class still starts, passes and closes its context once. An inherited @AfterAll runs after the subclass's, which is fine here.